The datetime picker dialogs in several fragments set up their quick-adjust hint buttons ("+1분", "+1시간", "-1일", the today button, and so on) with bare integers such as 101, 12, 11 and 5. Nobody reading them can tell what each number means, and they are easy to get wrong when copied. The wanted outcome: each button's behaviour is stated by a readable name, and the dialogs behave exactly as they do now.

Each datetime dialog calls addHintButton with a label and an integer. The integers 12, 11 and 5 are probably the values of Calendar.MINUTE, Calendar.HOUR_OF_DAY and Calendar.DATE, which would mean InputTextDialog passes them to a Calendar add. I still need to confirm that in InputTextDialog. The 101 on the today-date button is probably a special "set this text" type that no Calendar field collides with. The same block of nine calls is copied into the paramedic opinion fragments, DispatchFragment, PatientInformationFragment, MedicalGuidanceFragment, TraumaBasicFragment and probably others. So every copy has to change together, and each file needs a java.util.Calendar import.

I'll use the Calendar constants directly rather than new aliases, because they already say which field the number adjusts. For 101 I'll give InputTextDialog a named constant, HINT_TYPE_SET, since Calendar has no equivalent. Its value must stay 101 so the dialog's dispatch is unchanged. The step size ("+10분" against "+1분") still seems to come from the label text, so only the type argument changes. A test should check that each button still moves the value by the expected field and amount, including across a day boundary for the minute and hour buttons. It should also check that the today button still inserts the current date and is not treated as a Calendar field.